The USB device descriptor the sensors fill carries vendor and product IDs, and the fake-detection object keeps CMOS type, detection level and serial number, but nothing reads any of them. The descriptor should hold only bcdDevice, and unused fake-detection state should go, so the code reflects what is actually used.

Today ISensor.getDeviceDescriptor returns 2 when there is no interface or device. Otherwise it copies the UsbDevice vendor and product IDs into USBDeviceDescriptor, then parses getVersion() (for example "1.01" becomes 0x0101) into bcdDevice. As far as I can tell, the sensors only ever consume bcdDevice, so idVendor and idProduct are written and never read. FakeDetect is in the same state: it stores m_nCmosType, m_nFakeDetectionLevel and m_deviceSN at init and clears the serial in close(), but nothing reads those fields.

I'll drop the two ID fields from the descriptor class, stop assigning them, and update the Javadoc so it only describes bcdDevice. The return value of 2 for a missing device stays as it is. In FakeDetect I'll remove the three dead fields and their assignments. I'll keep the init parameters for now, so callers don't change. Before deleting, I still need to grep the project for any reader of idVendor or idProduct, because a leftover reference would break the build. A test should check that bcdDevice is still parsed from "1.01" to 0x0101, that a missing device still returns 2, and that FakeDetect init still returns 0.